Several click listeners open a helper's database and run a lookup of the form "SELECT * FROM … WHERE name = ?" through the write-statement API (`execSQL`). Android documents that method as not meant for statements that return rows, so these lookups depend on behaviour the platform does not promise. The same pattern appears in `ActionClickListener7` and in many other listeners. These lookups should go through the proper read path and should leave no open cursors behind. Each database and helper must still be closed afterwards.

In `ActionClickListener7` there are five places where a helper is built (`ValueStoreHelperOne` or `TableSchemaHelper`) and `getWritableDatabase()` is called. Each then calls `execSQL` with a parameterised SELECT and a one-element `String[]` of arguments. A `finally` block closes the database and then the helper. The SELECT runs only as a side effect. Its rows are never read, and nothing is assigned from the call.

The trouble is the choice of API. `SQLiteDatabase.execSQL` is documented for statements that return no data, and the docs say not to pass SELECT to it. Whatever it does with a query today is not something to build on. It may be silently tolerated on some platform versions and rejected on others. The call sites should keep their intent, a parameterised lookup on a named table, while using the method meant for queries.

`rawQuery(String, String[])` fits without reshaping anything. It takes the same SQL string and accepts a `String[]` of selection arguments directly, so the literal arrays stay as they are. It returns a `Cursor`, and I don't want to leave that open. Opening and closing the database right away would probably leave an unclosed-cursor warning behind. So I chain `.close()` onto the call. I don't need a local variable or a nested try, because nothing reads from the cursor. Using `query()` with separate table and selection parts would also work, but it means pulling apart strings that are already complete. `rawQuery` keeps each edit to a single line, and the surrounding try/finally stays as it is.

One subtlety is that a cursor from `rawQuery` is lazy. Closing it straight away means no rows are probably ever stepped through. The statement is still compiled when the cursor is created, so a missing table or bad SQL should still surface as an exception in the same place. If any of these sites needs the query to actually step, that would call for something like `moveToFirst()`. The existing code never reads results, so I don't add that. The `finally` ordering stays as it is, so the database and helper are still closed even if `rawQuery` throws. The cursor itself isn't closed in that case, but none would exist to close.

The same pattern appears in `ActionClickListener12`, `MultiActionClickListener`, `ClearDataClickListener2`, `CleanupClickListener2`, `ActionClickListener2` and probably more listeners. They all get the identical replacement, and the rest of the project still needs a search for any remaining `execSQL("SELECT`. A test should click each affected listener against a fresh install and against databases created by the relevant helper versions. It should check that no exception escapes and that no leaked-cursor warning is logged. It should also confirm that the database file is closed afterwards, so a later `getWritableDatabase()` on the same name succeeds.